The Hilt base class for the waypoint icon tab fragment is hard to read and maintain. It implements an interface with an unclear name, and it calls helpers with unclear names for context wrapping, component creation, the attach precondition, the get-context flag and the ViewModel factory. Nobody can tell from the code which Hilt behaviour each call stands for.

The class should use Hilt's own public types and method names, like its sibling fragment bases. Behaviour must stay exactly the same: one injection per instance, the same attach check and message, and wrapped inflaters.

Today WaypointIconTabHiltBase extends FooterFragment and implements nl.b_2. It keeps a ll.j_2 as componentContext and a volatile ll.f_2 as componentManager. It creates the manager lazily in h() with double-checked locking on componentLock. On attach it checks through a.a_2.g that the fragment is not being attached again to a different Activity, then resolves the component once, guarded by injected. The structure is the standard Hilt fragment pattern. The names hide that, so a reader cannot tell what ks.a_2.C or the q1_2.x call under an unrelated-looking package actually does without tracing them.

The sibling bases are getting the same treatment: ParentFolderSelectionHiltBase, SaveObjectHiltBase and HelpPreferenceFragmentBase. So the goal here is consistency with them, not a new design. I map each unclear piece to the Hilt API it plays the role of:
- nl.b_2 and h() become GeneratedComponentManager<Object> and generatedComponent().
- ll.f_2 becomes FragmentComponentManager, and its static lookup becomes findActivity.
- Building ll.j_2 becomes ViewComponentManager.createContextWrapper, and the field type becomes ContextWrapper.
- a.a_2.g becomes Preconditions.checkState.
- ks.a_2.C becomes DefaultViewModelFactories.getFragmentFactory.
- The boolean stored in hasPendingContext comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, since that flag is the role the old call fills.

I considered keeping the unclear helpers and only adding comments. That leaves the dependency on them in place and keeps this class out of step with its siblings, so I prefer the direct library calls.

The control flow stays as it is. The double-checked locking keeps both null checks and the synchronized block, so concurrent first callers still store only one manager. The componentManager field remains volatile, which is what makes the outer unlocked check meaningful. The onAttach(Activity) condition keeps its shape: it passes when componentContext is null or the context's activity is the one being attached. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays unchanged. The shared injected guard still means whichever onAttach overload runs first does the lookup. onGetLayoutInflater still clones the inflater in a wrapper built around the original inflater and this fragment.

The rename of h() to generatedComponent() is the part that reaches beyond this file. The interface method changes name, so anything that calls h() on these fragments through the old interface will stop compiling. I still need to look at callers across the project and at whatever other code depends on nl.b_2 or the ll helpers. The casts of the result to LinkResolver and then MapComponent are untouched. The component object is the same; only the accessor name changes.

One edge case is componentContext being consulted before initComponentContext has run. It is null then, and the precondition passes by design, which stays the same. Another is the typed factory: getFragmentFactory takes the fragment and the super factory just as the old call did, so ViewModel creation should be unaffected. That is worth confirming once the project compiles.

For tests, I want a check that attaching a fresh fragment resolves the component once even if both onAttach overloads fire. A second attach to a different Activity should fail the state check with the same message; I believe Preconditions.checkState throws IllegalStateException, but I should verify that. generatedComponent() should return the same instance on repeated and concurrent calls. The inflater from onGetLayoutInflater should carry a context wrapper bound to this fragment. Finally, getDefaultViewModelProviderFactory should still delegate to the super factory for plain ViewModels.